The doctor dialog code in the Wlsd game activity is hard to read. Its layout size and feature-drawable call use bare numbers, so the sizing needs a comment to explain it and the feature argument means nothing at a glance. The success animation variable has a misspelled name, and both click listeners take a parameter called `arg0`. Please tidy this up so the code reads clearly without explanatory comments. The dialog must look and behave exactly as it does now: full-size content, the same animations, and the same button actions.

In `showDoctor`, the dialog's content view gets a `LinearLayout.LayoutParams(-1, -1)`, and a comment has to say that -1 means MATCH_PARENT. Right after that comes `setFeatureDrawableAlpha(0, 0)`, where the first zero is a Window feature id with no name. Elsewhere in the file, the success branch builds a `SceneAnimation` held in a variable named `succcesAnim`, which has a typo. The two `View.OnClickListener`s for `tv_no_find` and `iv_cancle` name their parameter `arg0`. None of this is a bug. It just makes the code harder to read than it should be.

I'll swap the literals for the framework constants they stand for. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so I can drop the comment. For the feature id, `Window.FEATURE_OPTIONS_PANEL` is 0, so the call passes the same value. That needs an import of `android.view.Window`. I'll rename `succcesAnim` to `successAnim` and update its one listener registration next to it. That variable is local to the method, so nothing outside depends on the name. The listener parameters become `v`, and neither body reads them. I'm not touching the misspelled names that come from other classes, such as `setOnFrameFinisedListener`, the `anim_succes` field, or the `iv_cancle` id. Renaming those would reach into other files and resources, which is wider than this cleanup needs. I'll also leave the existing comment in the `tv_no_find` handler, since it explains the `finish()` call.

Every value passed to the framework stays the same, so there should be no change in behaviour. A check only needs to confirm that the doctor dialog still fills the window and still uses the `dialogStyle` animations. It should also confirm that "no find" still closes the activity, that cancel only dismisses the dialog, and that the success animation still plays. A compile confirms the new import and the renamed variable.